The loan and account model classes and the personal-loans lookup have been reworked in other parts of the project. The REST client no longer builds against them: it still uses the old accessor forms for the jaldelin request state, the premium-account flag and the first-loan marker, and calls the provider loan lookup with parameter names that no longer exist. The client should build again against the new models, with the banner, potential-action and auto-loan grouping logic unchanged. The self-lender lookup should send a proper loan amount.

The client reads model state through the old shapes. The jaldelin banner check calls `isNotRequested()`. The Sesame potential-action check calls `isPremiumAccount()`. The auto-loan grouping writes `firstLoan = true` on each loan in the top savings group. The models now expose these as Kotlin properties: `isNotRequested`, `premiumAccount` and `isFirstLoan`. I switch each use to the property and keep the logic the same. The banner still returns false unless the response is known to be not requested, so `!= true` stays and a null response still hides it. Premium users and scores above 750 are still excluded. Only the `j == 0` group gets flagged.

The self-lender lookup passed `startPage`, `pageSize`, `income`, `provider`, `ssn` and `email` to `getPersonalLoansByProviderId`. The new signature takes `itemsPerPage`, `loanAmount`, `annualIncome`, `providerId`, `sessionId` and `sessionIdentifier`. The old names were also misleading, since a session id went into `ssn` and an identifier into `email`, so the rename is worth it. There is no start page any more, and I keep the page size of 1000. The new signature needs a loan amount. I use `getLoanAmountDefault()` rather than a hard-coded value, so this call matches whatever default the rest of the client uses. I still need to confirm that helper returns the intended type.

Other call sites of these accessors and of the lookup probably need the same updates, so I'll check for any remaining compile errors. A test should confirm four things. The banner hides for a null or already-requested response. A premium user never gets action 5. Only loans in the first group are marked first. The lookup gets the page size, income, provider id and session values under the right parameters.